Image scaling in the offline SDK goes through ImageUtils. That class needs a separate init call with a context before use, and its scaling entry points are inconsistent across callers. The aim is to consolidate bitmap scaling onto one helper that callers use directly, with no init step.

Today ActivityCenterHandler, on message 1, takes the Bitmap from obj and looks up the ImageView at arg1 in the dialog's imageViews. It scales the bitmap with ImageUtils.scaleBitmap using the dialog's displayScale, then sets it on the view. BizFacade does the same kind of work through ImageUtils.scale after calling ImageUtils.init(context). Scaling is now moving to AssetLoader.scaleBitmap, which BizFacade will call for its shortcut icon without any init. So the handler should switch too, keeping the same arguments, rather than leave one caller on the old class.

In this file only the import and the single call change. The index lookup, the progress logic and the failure path for message 2 stay untouched. I still need to check whether other callers of ImageUtils remain, and whether anything relied on the init side effect. A test should confirm the handler sets a bitmap scaled by displayScale on the view at arg1.